Photos picked as the source for the ellipse wobble and triangle scenes come out wrong. They are not turned to match their orientation, and they can be badly downsampled, because the rotation value ends up being used as a sample size. Pictures should load upright and at full resolution. The ellipse wobble preview also sits still until the user shakes the device. It should show the wobble on its own.

In `TuoyuanWobbleScene` the texture request is set up with `setUri(this.sourceUri, this.rotation)`. The second argument of that two-argument overload is a sampleSize, not a rotation. So a photo with rotation 90 is probably loaded with a sample size of 90 and never turned. `MultiTriangleScene` makes the same call. I don't want to change what the two-argument form means, because other callers depend on it as sampleSize. Instead I'm giving `TextureRequest` a three-argument form that stores the rotation next to the sample size. `loadUriBitmap` will then run `BitmapUtils.rotateBitmap` after the optional resample. Each scene passes 0 for the sample size, since 0 already means no resampling, plus the real rotation. Other scenes that pass rotation through the two-argument call need the same fix, so I'll search for them. I still need to check that `rotateBitmap` returns the bitmap unchanged for 0.

For the preview, I'm adding a public switch on the scene. When it is true, it calls `touchTracker.startAnimation` with an angle of π/4 and 0, as a strong shake would, so the effect plays once without a shake. False does nothing. The caller that builds the preview needs to call it.

Tests should pin down three things. A rotated source loads with its width and height swapped and without downsampling. Rotation 0 leaves the bitmap unchanged. Auto-start starts exactly one wobble.